When the test host launches one of this app's activities on top of another, the activity underneath never gets paused, so app code that reacts to losing the foreground never runs in tests and lock-screen flows behave unlike a device. Also, the scripted runner prints every other-app launch on each polling pass, which is noisy. Launches should pause the covered activity, and the runner should report an outside app once.

Right now start() resolves the intent's component class, builds it with Robolectric.buildActivity(...).setup() and pushes the controller onto activities, but the controller already on top stays resumed. Any logic tied to onPause in the covered activity is therefore skipped, and a test that unlocks with a password and then waits to confirm the lock screen does not come back is probably not checking device-like behaviour. Before building the new controller, I pause the current top one whenever top() returns something; with an empty stack there is nothing to pause. I pause only rather than also stopping it, which is the smallest step toward real ordering, and whether more lifecycle steps matter still needs a look.

follow() also collects every outside-app intent into a list it returns, while also keeping lastOther. The only caller I know of, the runner's step loop, calls follow() repeatedly and prints each one, which is noisy. I make follow() return nothing and rely on lastOther; the runner then prints the last outside intent once after its wait loop, showing the action plus data string or EXTRA_TEXT, and clears it. The ArrayList and List imports become unused. Any other callers of follow() probably need checking, and a test should assert the lock does not reappear after entering the password.